In the voltage converter and the other unit converters, small results can be shown with the device locale's decimal mark, such as a comma, while larger results always use a period. Small values should be printed with a period too, so output looks the same in every locale.

Right now the voltage converter formats values with two formatters. bigFormat comes from NumberFormat.getInstance(Locale.ENGLISH), so it always uses '.'. smallFormat is a plain new DecimalFormat("####.#######"), and that takes its symbols from the default locale. On a device set to a comma-decimal locale, a small value such as 0.0123456789 would probably print as ",0123457" while larger values print ".". The comment above bigFormat already says this. The fix is to hand smallFormat English DecimalFormatSymbols so its decimal mark matches bigFormat. I could instead derive it from bigFormat. But passing symbols to the constructor is simpler, and I can apply it the same way everywhere.

The Angle, Temperature, Data, Resistance, Current and Force converters build the same seven-decimal DecimalFormat the same way. They need the same fix, the DecimalFormatSymbols import, and updated comments about whose symbols they use. The pattern, the rounding and the zero handling stay as they are. A test should set a comma-decimal default locale, format a small value, and check that it contains '.' and no ','.